The result classes hard-code message keys such as "IWNH1000I" and "IWNH1001E" as raw string literals in their constructors. The same strings repeat across many files, which invites typos and makes the meaning of each key hard to see. Every result class should refer to these default keys through one shared, named definition.

In RelationshipResult the no-argument and int constructors pass the literal "IWNH1000I" to the superclass or to the two-argument constructor. The Relationship[] and RelationshipResult[] constructors pass "IWNH1001E". HWResult, ServerMappingResult, GenericPathStateResult, QueryConsistencyGroupResult and CommandResult repeat "IWNH1000I" as their default the same way. Nothing ties these strings to what they mean. A typo in one of them would still compile and would only fail at run time when the message lookup misses. I'll refer to the keys through named constants in HWMessage in com.ibm.storage.hw.common, using COMMAND_SUCCESSFUL for 1000I and CHECK_OUTPUT_RESULTS for 1001E, and add the import to each file. HWMessage probably needs to gain or confirm these two constants, and I still need to check that their values are exactly the current strings.

This has to be pure renaming. Each constructor must keep the key it sets today. In particular the array constructors must stay on 1001E, unlike the no-argument and int forms. Return codes and array fields must not change either. The constructors that take a caller-supplied msgKey stay as they are. A test should build each result through every default constructor and check that the message key equals the same literal as before.